The master-admin tests no longer reach the admin home: the master admin entry now sits in the dashboard's side drawer, so clicking it straight from the dashboard fails. Separately, the business frame upload test never picks a sub-industry, so nothing checks that the chosen one is saved with the frame. Both gaps should be closed.

Right now openAdminHome opens the dashboard as master_admin and clicks R.id.masterAdmin right away. That entry, like the caption, sticker, brand and profile entries the other suites use, probably lives in the navigation drawer now. Other tests are being changed to call openDrawer(dashboard) before clicking drawer items, and I'll do the same here rather than trying to hunt the view down some other way. That keeps every drawer-driven test following the same pattern. I still need to check that openDrawer is visible from AdminTestBase, probably through AppTestBase.

In the business frame test, the industry spinner is set to position 2 and the test waits for businessIndustryView to show. It checks that spinnerParty is hidden, then goes straight to the editor. That means sub_industry_type is never exercised. I'll tap "Clothing Store" in businessIndustryRecyclerview before goToEditActivity. Then I'll assert that the stored frame's sub_industry_type serializes to the JSON array ["2"], next to the existing industry "Business" check. Comparing the JsonElement's toString pins down both the array shape and the string id. I'm assuming Clothing Store has id 2 in the backend fixture; that needs confirming.